Banner bidding in BannerYlhBiddingHelper can fail or misbehave when bids for one session arrive from several threads while the session's bids are being ranked or searched. The per-session bid list is a plain mutable list inside a concurrent map, so concurrent adds can be lost or corrupt it, and copying or searching it during an add can throw a concurrent-modification error. That breaks the win/loss reporting for that session. Adding, ranking the top two bids and finding the adType 4 ad to report on must all be thread-safe, with no change in what gets reported.

Right now biddingMap is a ConcurrentHashMap, and getOrPut creates a plain mutableListOf() for each new sessionId. The map is thread-safe but the lists in it are not. addBid appends to the list and logs its size. getTop2 copies it with toMutableList() and sorts the copy by ecpm, highest first. The two reporting paths, the normal one and the finalize-on-error one, call find on the live list to get the first adType 4 bid's gdtAd. If bid callbacks from different ad networks land on different threads, two adds can race inside an unsynchronized ArrayList, and a copy or find running during an add can hit a ConcurrentModificationException or see a half-written list.

The smallest fix is to make each per-session list a Collections.synchronizedList. That covers add and size. Iteration is not covered, though: toMutableList and find both iterate, and the synchronizedList contract says the caller must hold the list's own monitor while iterating. So in getTop2 I take the snapshot inside synchronized(list), then sort the copy outside the lock so the lock stays short. Both find calls get the same treatment, wrapped in synchronized on the list taken from the map. I considered a CopyOnWriteArrayList, which would make iteration safe without locks. But these lists are written as bids come in, and I'd rather keep the current list type plus one explicit lock than change how the collection copies itself. A single global lock over the whole helper would also work, but it serializes unrelated sessions for no benefit.

Edge cases. getOrPut on a ConcurrentHashMap can run its lambda more than once when two threads race on a new session, but only one value is stored and returned, so both callers add to the same list. The comparator returns 0 for equal ecpm, and the sort is stable, so ties keep insertion order. Insertion order under contention is just the order in which adds get the lock. The isNullOrEmpty check in getTop2 runs before the lock, which is fine because lists only grow. Whatever removes a session from biddingMap probably needs a look, to confirm nobody mutates a list after it is removed.

For tests: run many threads calling addBid on the same sessionId, then check the final size equals the number of calls. Also run getTop2 and the reporting path while adds are still happening, and assert no exception is thrown and the returned top two really are the two highest ecpm values.